The copy and share tests for the detail screen and the favourites screen each repeat the same steps. They read the clipboard through ClipboardManager by hand. They also check the share intent's action, MIME type and the full "Category:\ntip\n<developer link>" text line by line. The duplication makes the tests harder to read. If the share format or the developer link changes, both test classes must be updated in step. Each test should state only what differs, such as the category and the tip.

Right now DetailActivityTest and FavouriteActivityTest each fetch ClipboardManager from the activity and read getPrimaryClip().getItemAt(0).getText(). Each also asserts three things about the share Intent: ACTION_SEND, "text/plain", and the EXTRA_TEXT built from the category, a colon and newline, the tip, a newline, and the Play Store developer URL. The only differences are the activity, the category ("Beauty Tips" against "Hair care") and the tip string. Both classes already extend Screens, which holds small static helpers like text and title, so that is the natural home for the shared pieces. One helper will return the clipboard text for an Activity, and one will assert that an Intent shares a given category and tip. Screens will need the ClipboardManager, Context and assertEquals imports, and the two test classes can drop their ClipboardManager and Context imports.

I keep the assertion inside the share helper so that a failure still points at the exact field that differs, and callers pass the Intent returned by tap. The clipboard helper still assumes a primary clip exists. That holds here because each test copies before it reads. In the "Nothing to Copy" case the helper must still return the earlier tip, which checks that an empty quote leaves the clipboard alone. While editing FavouriteActivityTest I will also import RecyclerView instead of using the fully qualified name. No assertion should get weaker.